Collecting primary keys from a list of records should work for every record type, including balance results, not only run logs. Right now a balance record probably does not give back its key. Callers that build key lists from mixed business records need this.

The existing test covers `RMUtil.getPKsBySuperVOs` only with `RunLogVO` records. It expects keys "L1" and "L'2" back unchanged, and null for an empty array. `BalaresVO` stores its key in `pk_balance`. My guess is that the helper reads the key in a way tied to how `RunLogVO` names its key field, so a balance record comes back wrong or empty. I still need to open `RMUtil` to confirm exactly how it reads the key.

I would rather have the helper ask each VO for its own primary key than add a special case for balance records. A special case would only move the problem to the next VO type.

The test should pin down these cases:
- A single `BalaresVO` with `pk_balance` "B1" yields exactly { "B1" }.
- The empty-array case still returns null.
- The quoted key "L'2" is still returned raw. Only `buildInCondition` doubles the quote.